Registration, third-party account binding and password reset check the SMS verification code only inside the app, against a value the server sends back when the code is requested. The server should be the one to decide whether the typed code is right. A wrong or never-requested code must not create an account or change a password, and the user should see the server's error message.

Today, in this registration screen, the get-code success handler stores `baseJson.getObj()` in `okCode`. The register button then runs `ValidateUtil.verify` against it before calling `AppAction.register`. The request itself carries no code, so only the app decides whether the code is right. `BindLoginActivity` and `ForgetPwdActivity` follow the same pattern. I will drop `okCode` and the local verify step everywhere. The non-empty check stays. The trimmed text from the code field goes into `register` as a new `code` parameter, which is posted as a `code` field.

Password reset has two steps. The code is typed on the forget screen, but the new password is submitted from `UpdatePwdActivity`. So the code has to travel in a "code" intent extra alongside "phone", and `getForget_pwd` has to post it too. Error text such as "请先获取验证码" or "验证码错误" will then arrive as server responses, not immediate local toasts. Tests therefore need to wait for the toast. They should also check that a failed registration creates no user and leaves the activity open, and that a reset with a wrong code leaves the stored password unchanged.